The graph action for the home screen builds its fund-detail request and loads the response through framework helpers with opaque names, such as `com.melrevia.mobile.mobbl.core.services.a.b.a.a(...)` and `a_2.a().a(...)`. Nobody can tell from reading it what is being set or fetched. The same calls are spread across other actions and controllers. The code should read clearly: it should say that it sets request parameters, sets boolean parameters and loads a document from the data manager. Behaviour must stay exactly as it is now. This matters because maintainers need to follow what each action requests.

FundGraphAction.a creates a schermenFondsDetail request. It fills in grafiekperiode "Intraday", interval "300", fonds_id from the argument, max_aantal_nieuwsheaders "0", realtime true and inclusief_bedrijfsprofiel false. It then asks the data manager for "EXT-SchermenFondsDetailResponse" and wraps the result in an OUTCOME-page_home_graph outcome. Every parameter and load step goes through overloads named `a`, so it is unclear whether a given call sets a string, sets a boolean or performs a load.

The framework is getting descriptive names across the project. The request helper becomes MBRequestUtil.INSTANCE, with setParameter for strings and setBooleanParameter for booleans. The data manager becomes MBDataManagerService.getInstance().loadDocument. StockInfoPage, TabletHomeDetailController and OptionsAction move in the same step. I keep the fully qualified calls instead of adding imports so that this file stays consistent with StockInfoPage, which does the same thing. Giving the boolean setter its own name, rather than another overload, makes the two `true`/`false` arguments unambiguous. Argument order (value, name, document) stays the same, and so do every value and the outcome name.

The main risk is a wrong mapping. The two boolean calls must go to setBooleanParameter, and the four string calls, "0" among them, must go to setParameter, so no literal changes type. Any other caller of the old names still needs a look so the build stays consistent. A test should check that the request sent for a given fondsId carries the same six parameters with the same values, including realtime true and company profile false, and that the outcome is OUTCOME-page_home_graph wrapping the loaded response.